The upload-limit dialog still formats its message through the old HTML formatting helper, while other screens such as the folder description dialog are moving to the shared HTML parser. The dialog should use the same parser so links and formatting behave consistently across the app.

Today UploadLimitDialog builds its message by passing getString(R.string.upload_photo_reach_limit), the messageView and true to HtmlFormatter.format, then sets the result on the TextView. A comment follows saying links need extra setup to respond to taps. FolderFullDescriptionDialog makes the same kind of call, and that one is being switched to FlickrHtmlParser.parse. I want this dialog on that same entry point rather than its own helper, so HTML handling lives in one place. The argument list stays the same (string, target view, the boolean flag), so I only swap the import and the call.

The dialog should look and act as before. The formatted text should still render, and links should still work through the movement-method setup after the comment, which I expect to keep as is. ReplyListAdapter still calls HtmlFormatter.format by its full name. That caller needs a look before anyone thinks about retiring the old helper. A test should check that the upload-limit message renders formatted and that its links stay tappable.